The course-selection test that locks the other courses at the maximum picks a profession from the filter panel, but it never checks the overlay that comes with that panel. The test should confirm that opening the filter from the header shows the transparent overlay and that picking a profession hides it again. Without this, a regression in the filter panel's open/close behaviour would go unnoticed.

Today theMaximumLocksTheOtherCoursesUntilOneIsRemoved gets the ProfessFilterPanel from panel_professFilte and clicks item 1 of its adapter. Then it waits until the first group's course id is "e401". It never opens the panel the way a user does, so nothing checks the ll_transparent overlay that probably sits behind the panel. I'd rather extend this existing test than write a new one, since it already does the selection flow. The extra checks cost almost nothing, and they tie the overlay state to the same click that changes the course list.

Before choosing, I'll click header_right and assert that ll_transparent is VISIBLE. After the adapter item's click, I'll assert it is INVISIBLE. I mean INVISIBLE, not GONE, and I still need to confirm against the activity code that this is the value it sets. That second check runs before the StandIn.await, so it pins down that the overlay closes right on selection and not after the list reloads. The View import needs checking too. Other screens get similar coverage of their own.